The score-handling code that talks to Google Play Games leaderboards is hard to read. It asks for the all-time score result with a bare number, 2, so a reader cannot tell which time span is meant without looking up the API. Local variables have unclear names like `result_`. A redundant alias copies the leaderboard ID into another variable for no reason. Please tidy this code so its intent is obvious: name the time span explicitly and give variables meaningful names. Behaviour must not change, and the same personal-best saving and logging must still happen.

Both Play Games callbacks in ScoreManager call `result.getScoreResult(2)` to get the all-time entry from the ScoreSubmissionData. The literal 2 is the value of the SDK's all-time time span. The SDK exposes it as `LeaderboardVariant.TIME_SPAN_ALL_TIME`, so I'll import that class and use the constant in both places. The int passed in stays the same, so lookup behaviour is identical. I'm using the library's own constant rather than a private one in this class, because that keeps the meaning tied to the API it belongs to.

The local named `result_` only exists to avoid clashing with the lambda parameter `result`. Calling it `rawScore` matches the field it is read from, `allTimeResult.rawScore`, and it reads naturally when passed to `savePersonalBest`. In the submit method, `String boardId = leaderboard;` is a plain alias. I'll pass `leaderboard` directly to `submitScoreImmediate` and to the log message. The lambda can capture `leaderboard` directly as long as that parameter is never reassigned, which still needs a quick check. The first method keeps its own `boardId`, which seems to be computed rather than aliased, so I leave it alone.

Edge cases stay as they are. A null `allTimeResult` still skips saving and logging, and a non-null one still replaces the stored best, including the case the comment describes where the server value replaces a higher local value. The early return when there is no account or no connection is unchanged. The log text stays "BoardID: ...- Result: ...". A test could mock the ScoreSubmissionData and check two things: an all-time result is read through the all-time span and ends up in `savePersonalBest`, and a null result leaves the stored best untouched.